The application class exposes its ads controller and consent state under misleading names: the controller is reached through a "test engine" accessor and the consent state is called "app status". Callers read as though they touch something else. Rename both so the names say what they hold, and keep behaviour unchanged.

Today MyISpeedApp keeps a lazily built AdsController in a static field named testEngine. Its accessor, getTestEngine, creates the controller with a ConnectivityChecker on first call. A public final ConsentState sits in a static named appStatus. Neither name matches the type, so code like MainActivity's banner loading and AdsController's npa check reads as if it reaches a speed-test engine or a generic status object. The fix is a plain rename, to adsController with getAdsController and to consentState. The lazy null check and construction stay as they are. I'm not adding a deprecated alias, because the callers live in this app and can all be updated at once.

Every reference has to move with it: MainActivity's onCreate and onResume, AdsController's consent check, and the tests in MainScreenTest. One of those tests sets consentRequired through reflection on the static field, so it must point at the new name. The same sweep fixes the "lunch" spelling in UserEngagement. The preference key "ispeed.user.engagement.lunch_times.1" stays untouched, so stored launch counts survive. The existing tests pin this: banner npa extras, ad gating for premium users, and counters kept across restart.